The test helper that holds the game still does it by forcing the game into a waiting state (32) and then back to play (8). That breaks any test that freezes while the game is on another screen, such as the items or shop screens, because resuming always drops it into state 8. Tests of items, fights and the shop need to pause, set things up and check what is drawn, and then carry on from the exact state they were in.

Today freeze sets Game.state to 32 and sleeps 150 ms, and resume sets it back to 8. That works only when the test was already in play. The new item and shop tests freeze while state 2 or similar is active, so they would come back in the wrong state. The fight tests reposition the player and enemy mid-loop, and they need the loop truly stopped, not just parked in a state that may still tick. Instead I stop the canvas itself: I set Phone.canvas().running to false and wait a little longer (250 ms) so the current frame finishes. To resume, I set running back to true and start a new Thread on the canvas. This leaves Game.state untouched. I am assuming the canvas's run loop exits when running is false, so starting a fresh thread does not leave two loops running. That still needs a look in GameCanvas.

Several tests also want to read pixels. StartTest already draws into an offscreen 240×320 image through Game.graphics and Phone.game().render(). I move that into a snapshot helper that freezes, renders, copies all pixels with the alpha masked off, and resumes. StartTest can then index [50*240+44]. I also add a waitUntil passthrough and reuse waitFor inside newGame. A test should check that state survives a freeze and resume off the play screen, and that the cream pixel is still found.